In Context, the static accessors have misleading names. getMainMenu, getSubMenu and getAudioMenu all return the same navigator. setStopping actually records that start-up has finished. getStartupData really returns the top menu's playlist. These names should say what the code does, so callers stop reading them wrongly.

Context has three static getters, getMainMenu, getSubMenu and getAudioMenu, and each returns context.navigator. The names suggest three separate menus, but there is only one FocusNavigator, and StartupThread casts it to MenuController three times. I will fold them into one accessor named for what it returns: the navigator of a given Context. setStopping(context, done) sets context.initialized, and its own doc comment says start-up has finished, so it becomes setInitialized with a parameter named initialized. That pairs it with isInitialized. getStartupData casts navigator to MenuController and returns getTopMenuPlaylist().getValue(), and the comment calls that the start-up playlist, so the name should say playlist.

Behaviour stays the same. Each body keeps its current logic and only the names change. The callers need updating: StartupThread's three calls, StopPlaybackMessage.dispatch, and MenuController's ThreadedInitTask construction. I still need to search the rest of the project for other callers of the old names. Since this is a pure rename, the compiler is the main check. A test could confirm that the initialized flag flips once the stop message is dispatched.